The checkout screen no longer lines up with the checkout view model and the shop repository. Those classes now send all requests through one shared request queue and use new member names. The screen still refers to separate address and eligibility request handlers, an `enqueue` call, and old names for the loading guard, the diamond count and the pending cart list. I want the checkout screen to use the current members so it builds and behaves as before: addresses, COD eligibility and shipping/cart loads still start only once at a time, and the diamond count still resets on create.

Right now the checkout activity reaches into its view model in several places. `loadAddresses` and the COD eligibility method each take a dedicated handler from the repository, `addressRequests` and `eligibilityRequests`. They then call `execute` with the matching `ApiService` call and an `OrderCallback`. The shipping load, in both group and single-cart mode, is guarded by `checkoutLoading.compareAndSet(false, true)` and handed to `repository.enqueue`. On create, the activity zeroes `viewModel.diamondCount` and writes it to saved state under `checkout_user_diamonds`. The activity also keeps its own `selectAllPendingCartIds` list.

The cause is the repository consolidation. Per-purpose request objects have been folded into a single `requestQueue` of type `com.shop.pelmetix.repository.BaseRepository`. The view model's and repository's members were renamed along the way: the load guard is now `paymentInFlight`, the enqueue entry point is `fetchAll`, and the diamond field is `userDiamonds`. Other screens are moving the same way. The order detail click path and both return activities now pull `requestQueue` from their repository. The order detail fields are now `actionMessage`, `actionState` and `isActionRunning`. So this file has to follow, or the module won't build.

I'll swap each reference for its current counterpart and leave the logic alone. Both request sites take `requestQueue` and still cast `requests.api` to `ApiService`, still calling `getAddresses()` and `getCodEligibility()` with the same callbacks. The group/single branches keep their order: the `checkout_is_group_mode` flag is written before the guard, the loading state is posted, then the `TaskDispatcher` or `ListLoadCallback` goes to `fetchAll`. I'm not adding a wrapper or any alias fields. The names are the view model's to own, and a shim would only hide the next mismatch.

A few things need care. The guard is now called `paymentInFlight`, but here it only gates the shipping/cart load. I should check in the view model whether a payment path uses the same flag. If it does, a running load and a payment would block each other, and that would be worth flagging. The pending cart list becomes a raw `List` named `pendingCarts`. That drops the `Integer` element type, so every reader of the field needs a look for casts or unchecked warnings. Address and eligibility requests now share one queue object. I should confirm that `execute` on the shared queue allows two calls in flight, so opening checkout doesn't drop one of them.

Tests should pin down the following. On create, the diamond count saved under `checkout_user_diamonds` is 0. A second shipping load while one is running does not start, in both modes, and the group-mode flag is still updated in that case. Addresses and COD eligibility each post a loading state and issue exactly one request through the shared queue. The group-mode offer merge should still see the same pending cart ids after the rename.